The request callback base class still imports `ui.ScreenUtil` and `engine.EngineCallback`. Sibling files across the project are moving off these placeholder packages onto the project's real helpers and the real HTTP engine callback. Until this class follows, it won't compile against the current module layout. Its user-facing behaviour has to stay the same: messages for an empty-data or code-2 response, and toasts for engine failures and non-zero status.

`GeneralRequestCallBack` extends `EngineCallback` and parses the response generically into `K`. In several places it surfaces text to the user. If the data string is empty, it calls `ScreenUtil.showMessage("")` and returns. For code 2 it shows `bm.getMsg()` via `showMessage`, then falls through to `default` and calls `onFailure`. `onEngineFail` toasts `errMsg` before it tries to build a typed failure. `onStatusNotZero` toasts `getToastMsg()`. All of these go through `ui.ScreenUtil`, and the base class comes from `engine.EngineCallback`. The other callback base, `BaseRequestCallBack`, is being pointed at `com.yy.leopard.bizutils.ToolsUtil` and `com.renmevo.engine.core.http.callback.EngineCallback`, and `PermissionsUtil` at `ToolsUtil`. This class has to match them.

I'm swapping the imports and calling `ToolsUtil.showMessage` and `ToolsUtil.showToast` instead. Elsewhere some context lookups move to `UIUtils`. This file only shows messages and toasts, so `ToolsUtil` is the natural target. I'm leaving the control flow alone, including the code-2 fall-through and the early return on empty data. I still need to confirm that `ToolsUtil` has a `showMessage(String)` with the same semantics as before, and that the new `EngineCallback` keeps the `onEngineFail(int, String)` signature this class overrides as final. A test should check that a code-2 response both shows the message and calls `onFailure`, and that an engine failure toasts `errMsg` before the typed failure path runs.